The game object's fields are named for things they don't hold. The table of live enemies, with their positions, stun counters and kill count, is reached through `effects`. The helper that does overlap, collision and event checks is reached through `textRenderer`. Anyone reading the AI, tile events or tests is misled by these names. The two fields should be named for what they hold, and behaviour and test expectations should stay exactly as they are.

Today the ride tests place an enemy on the hero by calling `game.effects.setX`/`setY`. They clear its stun through `game.effects.stunned[enemy]` and reset `game.effects.killCount` before the portal check. All of that is enemy state, so `effects` is the wrong word for it. Elsewhere, tile events, enemy AI and the play tests call `game.textRenderer.overlaps`, `checkCollision`, `checkMoved`, `triggerEvent` and `pickRandomDirection`. None of these has anything to do with drawing text. I'm renaming the fields to `enemies` and `navigator`. I'm not wrapping the old names in accessors, because keeping two names for one object would keep the confusion alive.

A field rename in Java breaks every caller at compile time, so every reference has to move together. That covers the tile event handler, the enemy AI, the play tests, this ride test, and probably more places I still need to search for. In this file only the enemies rename applies. The ride tests touch enemy coordinates, stun and kill count but never the navigator. I won't change any logic or numbers: the hero-relative placements, the `+ 8` offset, the 60-tick wait and the three-hit loop all stay as they are. Because behaviour is unchanged, no new test is needed. The existing ride tests should compile and pass untouched in their assertions, for example the check that the enemy's x and y stay put after 60 ticks.